Several screens react again whenever the database changes later. A user who likes both genders sees the card stack rebuilt or duplicated when someone edits their card. The Super Soul popup and the profile dialog open a second time when the card or the user record changes. The chat screen starts again when a new last message arrives for a match. Each of these should happen once per action. Separately, when a user who likes both genders updates their data, only one of their card copies is updated, so the other copy keeps stale values such as the premium flag.

In this class each lookup is a one-off action: loading the card stack by age range, fetching a card to show a match popup, reading a Match before opening the chat, and reading a User to show a profile. Every one of them registers with addValueEventListener. That listener stays attached and fires again on every later change at that path. The nested card query is the worst case. The outer "boy" listener rebuilds the cards list and attaches a fresh "girl" listener each time it fires, so one edit to a card can rebuild the stack again and pile up listeners.

I want these reads to happen exactly once, so I am switching them to addListenerForSingleValueEvent. The other route would be to keep the listeners and remove them inside onDataChange. That needs the listener stored and carried through the anonymous classes, which is more code and easier to get wrong. None of these call sites wants live updates, so a single read fits. The inner query inside the card load also becomes single-read, so the outer and inner reads each run once. Before I finish, I should check whether any caller depends on the old behaviour of updating live.

The second problem is in the update path. It writes taskMapCard only to cardsReference/gender/favoriteGender/userId. A user whose favorite-gender text names both genders, like "Homem, Mulher", probably has a card stored under both the boy and the girl branch. Only one of those copies gets updated today. I am adding a second write under the girl branch when user.getFavoriteGender().length() is greater than 6. That check relies on the single values being short and the combined value being longer. It is fragile, and it depends on the favoriteGender mapping probably sending combined users to "boy". I should confirm that mapping, or the same branch gets written twice.

The tests should pin these down. One edits a card after a both-genders user sees the stack and expects each card shown once, in the same order. Others change a card and a user record while the Super Soul popup or profile dialog is open and expect the same dialog to stay on top. Another changes a match's lastMessage after opening the chat and expects no new activity to start. The last sets a stale isPremium on the girl/girl copy, then expects it reset after the data is refreshed. The tests need a helper that writes a value from outside and lets the listeners run.